The VOD adapter no longer compiles against the shared code it depends on. The data store, the compare helpers, the string helpers, the client config settings and the filter header view holder have had members renamed, but this adapter still refers to the old names. The category lock, the category map, the mode-index helper, the header holder's title and info fields, the rounded-card setting and the string-plus-int concatenation helper are all affected. The adapter should build again against the current names and behave as it does today: same grouping, item counts, view types, header text and card rounding.

Right now the adapter resolves group ids to `CategoryName` objects by taking `DataStore.getInstance()` and reading `categoriesById` while it holds `categoryLock`. It picks the behaviour for the item count, the view type, binding and filtering by switching on `CompareUtils.indexOfMode(mode)`. It fills the full-VOD header through `headerHolder.titleView` and `headerHolder.infoText`. It rounds cards when `ClientConfigSettings.getInstance().roundedCards` is set. Its unknown-view-type error message comes from `StringUtils.concatStringInt`. Every one of these names has moved in the code the adapter depends on, so the file no longer compiles, and fixing that is the whole need here.

The mapping is one-to-one. The store now exposes `categoryById`, guarded by `categoryByIdLock`. The compare helper is `CompareUtils.ordinal`. The header holder calls its fields `textView` and `text`. The config flag is `designRoundedServices`, the same name another cell holder now checks before rounding its `cardView`. The string helper is an overloaded `StringUtils.concat`. I want to check that `concat` has an overload that takes a String and an int, since `viewType` is an int. Other files now import `StringUtils` from `app.ui`, so I should also confirm which `StringUtils` this adapter imports and that it has that overload.

I'll keep the change to renaming the references rather than adding shims or aliases back in the shared classes. Another class is already switching to `designRoundedServices`. Keeping the old names alive in the shared classes would leave two spellings for one thing. Restructuring the adapter at the same time, for example replacing the ordinal switches with an enum switch on `mode`, would mix a behaviour-neutral rename with logic changes. I leave the switch bodies alone.

The lock needs care. The read of `categoryById` must stay inside the synchronized block on `categoryByIdLock`. It has to be the same monitor the data store's writers use, not just a field with a similar name. If the store's writers synchronize on a different object, the rename would quietly turn a guarded read into an unguarded one. I need to look at how the store guards that map. The null check on `group` stays as it is. For the mode switch, `ordinal` must return the same 0 and 1 values for the same modes that `indexOfMode` did. Otherwise every `case 0` and `case 1` in `getItemCount`, `getItemViewType`, `onBindViewHolder` and the filter routine would swap branches without any error. The header holder's `text` must still be the field the info box reads when clicked. Setting the title through `textView` must still update the visible title.

Beyond this file, I'll search for any other callers of the old names so the whole build goes through. That includes `indexOfMode`, `categoriesById`, `categoryLock`, `roundedCards`, `titleView` and `infoText` on the VOD header holder, and `concatStringInt`. If any are left, the build stays broken somewhere else.

Tests should check that, with a given filter mode, `getItemCount` and `getItemViewType(0)` return the same values as before. Position 0 should still be the full-VOD header in the mode that has one. Group ids should still resolve to the expected categories from the store. The header title and info text should match the `VodFilterHeaderCellViewHolder_FULL_VOD` string resources. A card should get a 5dp radius exactly when `designRoundedServices` is true. An unknown view type should still raise an AssertionError whose message starts with "Unknown view type: " followed by the number.